In `isPriceInRange` the argument is called `price2`, right beside a field named `price` that holds the reference price. This makes it look like a second reference price instead of the value being tested. The parameter needs a name that says what it is, with no change in behaviour.

Right now `isPriceInRange` takes a double called `price2`. When the `price` field is numeric, it parses that field and sets `minPrice` and `maxPrice` from `ratio`. Otherwise it falls back to the series guide bounds, defaulting to 2 and 1400. Both branches then return false if `price2` falls outside those bounds. Having both `price` and `price2` is the whole problem: a reader has to work out which one is the reference and which one is being checked. I'm renaming the parameter to `checkedPrice`. I could rename the `price` field instead, but that reaches further into the class and probably into other places that use it. A parameter name is local, and Java passes arguments by position, so callers don't need to change.

Both comparisons have to use the new name consistently. Nothing else changes: the bounds stay inclusive, the fields are still written as a side effect, and the fallback defaults stay as they are. Tests should cover the inclusive ends from the comment (3 and 17 for price "10"), values just outside them, and the non-numeric fallback.